When a stored session is refused by the server, the user should see the server's own error ("Session invalide.") when the app starts, and see it again after switching to MyTags. Otherwise they get no clear sign that they need to sign in again.

Today the refresh in TagsViewModel loads the account, tags and alerts for one universe, then writes the alerts into state whether or not that universe is still the active one. A refresh that finishes after a switch can therefore overwrite what the newly active universe shows. I want it to keep `it.alerts` unless `it.activeUnivers == univers`. Accounts and tags live in per-universe fields, so only the shared alerts need this guard. How the error message survives a switch still needs a look in the view model.

The test should pin the user-visible result. I seed a SessionTokenStore built on `RuntimeEnvironment.getApplication()` with "expired" for every `Univers` entry, launch, and wait until `message` is "Session invalide.". That text probably comes from the test server's refusal. Then I click "MyTags" and wait for the same message, which covers the switch path as well as startup.